The host app never gives the meeting module a main-app service. Nothing tells the clinical-notes entrance when the app comes to the front or goes behind, so with a notes meeting running and no overlay permission, bringing the app forward does not open the notes screen. Leaving the notes has nothing to end the session either. Today the notes-tab test only passes because it registers its own fake service and pokes the entrance by hand. The app itself should supply this behaviour, so the real flow works, and the test should exercise the real path.

Right now ClinicalNotesTabTest builds its own IMainService as an anonymous object. It returns the Robolectric application as the global context and answers isClinicalNoteMeetingInProgress from HybridNoteChecker. For leaveSessionsOfAllHybridBusinesses it only bumps a counter named left. The test registers this fake with ModuleServiceLocator and unregisters it in tearDown. It also triggers the front-state change by calling ZmCNoteFloatEntrance.onFrontStateChanged(true) directly. Because of this, the test shows that the notes screen and dialog wiring work, but it says nothing about whether the shipping app provides that service or ever reports front/back transitions.

The gap is in the app. No one registers an IMainService, and no one watches activity lifecycle to tell the notes entrance that the app came to the front. So I am adding a MainAppService that implements IMainService and Application.ActivityLifecycleCallbacks. ValmeraApplication installs it in onCreate. The same install call registers ZoomSdkHelper as IZmMeetingService, since the module looks that service up too, and ZoomSdkHelper now implements it.

For front detection I count started activities. The first onActivityStarted, when the count goes from zero, reports front = true. An onActivityStopped that brings the count back to zero reports front = false. I guard the decrement with startedScreens > 0 so a stray stop cannot push the count negative. I chose started/stopped over resumed/paused because switching between two of our own screens briefly pauses one before the next resumes, and that would flap the state. Started/stopped overlaps across our own transitions, so it does not. leaveSessionsOfAllHybridBusinesses hides the floating UI and force-releases the float web view, because clinical notes is the only hybrid business. isClinicalNoteMeetingInProgress still defers to HybridNoteChecker.

In the test, I remove the fake service, its counter, and the unregister call, and rely on the app's installation. Under Robolectric the application class should be ValmeraApplication, so install probably runs for each test, but that is worth confirming. The test also stops poking the entrance and instead launches a plain ZMActivity with Robolectric.buildActivity(...).setup(). That start event should be the first started screen, flip the front state, and lead to the HybridConfActivity intent. One thing to watch: HybridConfActivity itself starts later in the test. The counter only fires on the transition from zero, so that second start should not re-fire front = true while the ZMActivity is still started.

The final assertion changes from "left == 1" to assertFalse(HybridNoteChecker.isHybridRunningFromCommon()) after the user confirms the stop dialog. That checks the real outcome, that the notes session ended, instead of checking that a callback ran. Whether hiding the floating UI and releasing the float web view actually makes HybridNoteChecker report not running still needs a look in HybridNoteChecker. If it reads state elsewhere, the assertion would not hold. The activity must still be finishing afterwards. tearDown keeps hiding the floating UI and force-releasing the manager, so no state leaks between tests.

So the test should pin down the whole chain: the app coming to the front with no overlay permission opens HybridConfActivity, the page's start call hands its script to the floating page, and confirming stop leaves no hybrid session running and finishes the activity. I also update the doc comment to say the app coming to the front drives the flow and the main service ends the session.